The ECDSA signature verifier turns raw r||s signatures into DER by calling an ASN.1 library through short, unclear class and method names (g, l, bc, be, a). Nobody can tell what the code builds, and it is tied to one packaged copy of the library. It should produce the same DER SEQUENCE of two INTEGERs using the library's normal public ASN.1 API, so the code can be read and maintained.

Today EcdsaSignatureAlgorithm splits the raw signature at `part` into r and s. It reads each half as an unsigned BigInteger with signum 1 and adds both to a vector, r first. It wraps the vector in a sequence type and writes that through an output stream type into a ByteArrayOutputStream. An IOException becomes a SignatureException with message 455 from StringTable. The logic is fine. The trouble is that the types it uses are `org.a.a.g`, `l`, `bc` and `be`, and their methods are all named `a`. Not even the comments tell you what the vector, integer, stream and sequence are. I'll use the Bouncy Castle ASN.1 types those names stand for instead: ASN1EncodableVector, ASN1Integer, DERSequence, and ASN1OutputStream created through `ASN1OutputStream.create`. That leaves the split, the unsigned reading, the r-then-s order and the exception wrapping untouched.

The build probably needs to declare the Bouncy Castle dependency, and any other users of the short names need the same treatment. DERSequence keeps the output in definite-length DER encoding, so verification should see identical bytes. A test should verify a known P-256 signature where r or s has its top bit set, which needs the leading zero in the INTEGER. It should also check that the DER output matches a hand-built encoding byte for byte.